The welcome screen contract should expose its section list and content name as Kotlin properties rather than getter-style functions, so the presenter and fragment read naturally and match the contract. Behaviour must not change: sections are still built from the welcome config and filtered before reaching the view.

Today WelcomeScreenPresenter overrides a getSections() function. It reads the welcome config (with !!), casts the entry for view.contentName to WelcomePageContent, which throws if the entry is missing or of the wrong type, builds sections and returns them through middleLayer.contentFilter.filterItems. Since the contract is moving to a sections property and contentName becomes a property on WelcomeScreenFragment, I turn the override into a val with a custom getter instead of a stored value. A backing field would freeze the result at construction, before the config or view may be ready, and would stop the filter re-running on each access. The body stays the same, so the throwing cases stay as they are.

The local variable named sections inside the getter now shadows the property. That still compiles, but it needs a look for warnings. Callers of getSections() or getContentName() elsewhere need updating; the fragment already passes contentName to the constructor. The SubmenuFragment viewContext change probably follows the same contract rework and is worth checking. A test should confirm that sections returns only filtered items and that a missing content entry still throws.